The group-host screen and the other two music-group screens are built on a base activity class named `d`, and they call dialog and action-bar methods with opaque names such as `g().a(true)`, `c.a`, `b()` and `c()`. Nobody can tell from reading the code what these calls do, so the code is hard to review or change. I want these screens written against the support library's named activity, dialog and action-bar API, with behaviour unchanged. The existing screen tests must still find and drive the host's file-list and wait dialogs.

At present crtmusgrp extends `d` and keeps its wait dialog in a field of type `c`, built through a `c.a` builder. It builds that dialog with `b(waitingText)`, `a(false)` and `b()`, then shows it. The file picker uses another `c.a` with `a(storagePickTitle)`, `b(noMp3Text)` when the list is empty, `a(fileList, listener)`, and `c()` at the end. In `onCreate` it calls `g().a(true)` and `g().a(R.drawable.musicicon)`. The exit dialog is different. It already uses the framework `android.app.AlertDialog` with readable names. So the file mixes two dialog families, and one of them cannot be read.

I infer the meaning of each call from its argument types and how it is used. `g()` returns the support action bar. Its boolean overload turns on showing the home icon, and its int overload sets the icon. On the builder, the CharSequence `a` sets the title and the CharSequence `b` sets the message. The boolean `a` sets cancelable, and the array-plus-listener overload sets the list items. The no-argument `b()` creates the dialog and `c()` shows it. So the rewrite is a straight mapping to `AppCompatActivity`, `getSupportActionBar().setDisplayShowHomeEnabled`/`setIcon`, and `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setItems`, `create` and `show`. The dialog classes do not change, so what users see should not change either.

Importing the support `AlertDialog` clashes with the framework import the exit dialog uses. I could move the exit dialog to the support class as well, and the code almost invites that. But that would change a dialog that is not part of this cleanup, and the tests reach it through the framework-specific shadow. So I drop the framework import and fully qualify `android.app.AlertDialog` and its `Builder` in `showExitDialog`. That keeps its behaviour and its test path the same.

Musicgroup and jnmusgrp have the same base class and the same action-bar block, so they get the same change to `AppCompatActivity` and the named action-bar calls. I should search the rest of the project for other uses of `d`, `c` or `g()` before I call this finished.

The tests need work. `ShadowAlertDialog.getLatestAlertDialog()` probably only tracks framework alert dialogs, so it will no longer return the picker or the wait dialog. The shared test base needs a helper that takes `ShadowDialog.getLatestDialog()` and casts it to the support `AlertDialog`. Without the shadow's convenience getters, the tests must read the title from the `R.id.alertTitle` view and the message from `android.R.id.message`. They must read the items from the list view's adapter and click with `getListView().performItemClick`. JnmusgrpTest drives a crtmusgrp host to pick a file, so it needs the same change, and it can hold the wait dialog as a plain `Dialog`.

The tests should pin down these points. The picker title is the storage-pick string. The items come out in order (a.mp3 through d.mp3). Picking an index selects the matching file and, with no clients, gives the "not connected" toast. An empty folder shows the no-mp3 message. The wait dialog shows the please-wait text and closes once every client has the song. The exit dialog should still be found through the framework path, which confirms that keeping it on `android.app.AlertDialog` works.